The test driver's screen dump and its view lookup treat every page a ViewPager keeps loaded as if it were on screen. A tabbed activity therefore shows, and lets tests tap, content from neighbouring tabs that the user cannot see. Tests pass without ever switching tabs. The dump and the lookup should reflect only the page that is currently in view, so that tests have to navigate the way a user would.

Right now `collect` and `texts` recurse into every child of a ViewGroup. A ViewPager holds its current page plus the pages kept beside it as ordinary children, laid out side by side. Both the text dump and view searches therefore reach off-screen pages. I want one small check that both recursions consult, returning true for any group that is not a ViewPager. It should also return true while the pager's width is still 0, because before layout I cannot tell the pages apart and would rather not hide everything. For a laid-out pager, page N begins at N times the width minus the left and right padding plus the page margin. So I divide the child's left, taken relative to the left padding, by that stride, round it, and compare the result with `getCurrentItem()`. I prefer this to matching adapter items or `LayoutParams`, since the position follows directly from layout and needs nothing internal.

This breaks tests that relied on seeing hidden tabs. The attendance test and the reading tests now have to tap "院系月份统计", "我的收藏", "历史借阅" and "当前借阅" before asserting on them or tapping inside them. A test should pin down that text on an adjacent page is absent from `screen()` until its tab is tapped, and present afterward.